Renaming a customer from the customer view sheet gives the user no answer. The sheet closes as soon as the name dialog appears, and an empty name is stored silently. An empty name should be refused with a clear message, and the stored name should be trimmed.

Today the RENAME branch of CustomerViewBottomSheetFragment shows a dialog whose Submit launches renameCustomer on the fragment's lifecycleScope. It then calls dismiss() right after the dialog is shown. So by the time Submit is tapped, the sheet is probably already gone. Its scope is then likely cancelled, and there is no live fragment left to show any answer. On top of that, renameCustomer writes input.text.toString() as-is, so an empty or blank name is accepted.

I'll keep the sheet open while the dialog is up. Submit will run ActionInvoker(9, input, this) and then call dismiss(). Simply moving dismiss() after the existing lifecycleScope.launch would probably cancel the coroutine it just started, so the work has to run before dismissal. ActionInvoker 9's exact behaviour still needs a look. The intent is that it answers through the sheet, refusing empty input before renameCustomer runs. renameCustomer itself will trim through ActionHandler 21, so whitespace-only input matters too. A Robolectric test should dispatch handleAction(RENAME), press the positive button with an empty field, and check that the latest dialog says "You must enter a non-empty name to change the display name."